BattleTest has its own private routine for getting from launch to the field: sound prompt, a menu key, then the hero's opening words. This duplicates what the menu tests already do, and the two copies can drift apart. The battle tests should reach the field the same way the menu tests do, from one place.

Right now the @BeforeClass setup calls a local newGame(). It waits for a game, answers the sound prompt with 1, waits two frames, presses 6, stores h.game() in g, waits for the hero's dialog and closes it. freshParty() also calls newGame() again whenever h.game() no longer equals g, on the idea that a game end went back to the intro. MenuTest probably already has a toField(h) that walks the same path and returns the game. So I'll have start() set g from that and delete newGame() outright instead of keeping a thin wrapper around it.

The catch is the re-entry branch in freshParty. Without newGame, it has nothing left to call, so I drop it. freshParty then only checks g.screenId == 3 to call win(), and waits for screen 4 with the dialog closed. That rests on the assumption that these tests never reset to the intro mid-class. I still need to confirm that no battle test lets the party lose and end the game, or later tests would wait on a stale g and time out. I also need to check that toField leaves the dialog closed, since freshParty's wait on g.dialog.isClosed() and !g.typing depends on it.